The callback that receives loaded JSON in the subject-two detail screen names its parameters `flag` and `result`. These names hide what the values are. The first is always the request URL that was passed to `loadData`, and the second is the raw JSON body. Other screens that implement the same `MainView` callback use different names for the same two values. Because of this, a reader has to trace through the presenter to learn that the branches compare URLs.

The parameters should be named for what they hold. The nearby comments should describe URLs rather than "flags". Behaviour must stay exactly the same.

Today `queryJsonSuccess(String flag, String result)` in this activity compares `flag` against three hard-coded request URLs. Each match selects an entity type: `Km2JSEntity`, `Km2LCEntity` or `Km2BZEntity`. The branch then parses `result` with Gson into a list of that type. The setup code calls `presenter.loadData` with one of those same URLs depending on `type`, and a comment there says the same string comes back "as the flag". So "flag" is really just the URL. Calling it a flag suggests an opaque marker, and that invites someone to change one string without the other.

The cause is only naming. The presenter side is being cleaned up in the same pass: `loadJsonData` now takes `url` and `fileUrl` instead of a confusingly named `paramsJson`. `IconShorthandActivity` is also moving its callback to `(String url, String json)`. I want this activity to use that same pair, `url` and `json`, so every `MainView` implementer reads the same way. I also need to reword two comments. The one in setup should say the string comes back "as the url". The one at the top of the callback should say the requested URL selects the entity type, and that URLs matching no branch are ignored.

I considered pulling the three URLs into constants shared between `loadData` and the callback. That would remove the duplication the comment warns about. But it changes more than a naming cleanup should. The other files in this pass are limited to small cleanups as well, such as `Imagelist` to `imageList`, `list1` to `flowImages` and the literal `21` to `Build.VERSION_CODES.LOLLIPOP`, so I'll keep this one to a rename. Java parameter names don't affect overriding, so the `MainView` interface declaration doesn't strictly need to change. Still, it probably deserves a look so its parameter names match.

Nothing about edge cases moves. An unknown `type` still loads nothing. A URL that matches no branch still falls through with no effect. An empty parsed list still leaves the page and `teachTitle` unchanged. Each branch still uses only the first element. I have to rename every use of `flag` and `result` in all three branches, including every `gson.fromJson` call. A leftover reference would fail to compile, so the compiler guards against a missed spot.

For a test, I'd check that each of the three URLs, paired with a small JSON array, still fills the title and content from the first element. I'd also check that an empty array leaves the views alone and that an unrelated URL does nothing. Those checks pin down that this is a pure rename.